When a song from the box's disk is cast to a DLNA speaker, the cast screen's "next" button does not play the song that follows the one being cast. It seems to go by a position that ignores where the user started in the list. Pressing next after casting the second of three songs should send the third song to the renderer. Casting whole playlists is a common use of the audio cast screen, so skipping to the wrong track breaks it. The audio path should also get the same end-to-end coverage that photo and video casting already have.

HSDlnaAudioActivity reads `position` from the bundle and fills `fileItems` from the application's file item list. It never copies that position into `mCurrentIndex`, which is probably what the next, previous and repeat handling step from. So the screen can show and cast the song the user picked, while its notion of the current track is still at its default. Next then moves relative to the wrong item. The fix is to set `mCurrentIndex = position` right after the list is loaded. I don't want to change how next computes its target. The index is what is wrong, and keeping the fix to one assignment leaves the list, single and random repeat modes (types 0, 1 and 2 under "AudioRepeatType") alone.

There is a second problem on the same screen. The seek bar's `onProgressChanged` sets `isDrag = true` on every progress change, including changes the activity makes itself while tracking playback. The name says it is meant to mean the user is dragging. Setting it from code probably stops later progress handling or the handoff between tracks from going through. I'll set it only when `fromUser` is true. That way code-driven progress updates no longer look like a drag, and real drags still do.

For coverage I want a test alongside the existing video cast test. It should log in to the box, bind the UPnP service, open the audio player on the second of three songs (one.mp3, two.mp3, three.mp3) and press cast. Then it adds a "Hall speaker" renderer with AVTransport and RenderingControl and picks it. It waits for `load_layout` on the next screen, an HSDlnaAudioActivity, to go GONE. At that point AVTransportURI should end with the encoded two.mp3 path. After clicking `iv_next` and waiting again, it should end with three.mp3. Checking the URI the renderer actually holds is the assertion that matters, since that is what the user hears.

The audio player depends on HSAudioPlayerService, so the test must build that service with Robolectric and register its binder for the bind intent. Then it waits until `HSApplication.getmService()` returns that instance before pressing cast. Otherwise the click can race the binding. ShadowMediaPlayer needs a media info provider, here a 60000 ms duration, or preparing the local player would fail before the cast ever starts.

The shared `playSecond` helper only opens HSIJKVideoPlayerActivity, and it hard-codes `count` as 2. I'll make it generic over the activity class and pass `names.length` as the count. With three songs, a fixed count of 2 would tell the player the list is shorter than it is, and that could hide the exact next-track behaviour I'm testing. Position stays at 1, the second item, for both videos and songs. I'll rename the local list from videos to items, and the class comment should mention songs.

The other caller of `playSecond`, in the HDMI screencast test, has to pass HSIJKVideoPlayerActivity.class explicitly. For the existing video cast test, the count becomes the number of names, which is still 2, so its behaviour is unchanged. The video test's expectations should stay as they are.